The navigation argument classes, InstallPartialSuccessFragmentArgs among them, do their null checks and equality comparisons through helpers in p2.b0.c.l, called as e and a. These names are unclear, so a reader cannot tell from a call what it does. We want these classes to use the standard, descriptively named Kotlin intrinsics instead. Behaviour must stay the same, and the code should be readable and consistent across every Args class.

Right now InstallPartialSuccessFragmentArgs calls p2.b0.c.l.e(bundle, "bundle") in fromBundle and p2.b0.c.l.e(screenIdentifier, "screenIdentifier") in the constructor. It calls p2.b0.c.l.a to compare screenIdentifier in equals. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The names give no hint of that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly, so I'll swap them in using fully qualified names, as this file does now. I won't add an import here. In WirePhotosFragmentArgs the import of p2.b0.c.l is replaced with an Intrinsics import, because that file uses the short names. The other Args classes get the same swap: ControlProvisionProgress, ActiveDeviceSetup, SwitchWallPlate, WirePhotos and AddLight, and probably more besides.

The catch is that the swap only preserves behaviour if the old helpers really match the intrinsics. A null parameter must still throw. areEqual must still return true when both values are null and must otherwise delegate to equals. I still need to check the bodies of e and a before relying on that. I also need to confirm the Kotlin stdlib is on the classpath, and that no remaining caller still needs p2.b0.c.l. A test should pin down three things. A null bundle or a null screenIdentifier must be rejected. Two instances with equal identifiers must compare equal. Instances with different identifiers must compare unequal.